The downloader reports incomplete downloads and decides whether to retry a failed download using the podcast's "website" value, but the code depends on the podcast's feed URL. The result is error reports that identify the wrong address, and a fragile 406 retry rule for the smodcast feeds that keys off the wrong field. The crash report and the retry condition should use the feed URL, so that failures are attributed correctly and the retry fires for the right podcasts.

In the download loop, an incomplete non-gzip download builds an exception message from resumePosition, fullFileSize, supportDownloadResume, podcast.getWebsite() and the episode URL, then reports it through com.a.a.h.a. On a failed status the code refreshes the episode through RSSFeedTool.refreshEpisode in two cases: on a 404, and on a 406 when getWebsite() contains "smodcast". The accessor naming on the podcast model is being straightened out across the project. WebServices and the list fragments are also being switched to treat the feed address as getFeedUrl() and the home page as getHomepage(). So the value these two places want, the feed address, should come from getFeedUrl(). getWebsite() is misleading here. I'm not inventing a new abstraction. I'm switching to the accessor the rest of the change uses, which keeps every call site consistent.

The comment above the 406 check mentions the podcast's "website", so it needs the same wording change. The retry logic itself stays as it is: a 404 always triggers a refresh, a 406 triggers one only for the matching feed URL, and the retry happens only when updatedEpisode is non-null and its URL differs. That comparison still uses updatedEpisode.getAuthor(), which is an odd name. It probably deserves a look as part of this accessor cleanup, though it isn't what I'm touching here. If getFeedUrl() can return null, contains() would throw, so that's worth checking. A test should confirm that a 406 on a feed whose URL contains "smodcast" leads to a refresh, that a 406 on other feeds does not, and that the incomplete-download report includes the feed URL.